In SplashService.scheduleSplashPolling, the step that cancels the previous alarm uses meaningless local names like alarmMgr1, intent0 and pending. They sit right next to the alarmManager used to schedule the new alarm, so the method is hard to follow. The cancel step should be clearly named, with no change in behaviour.

Today scheduleSplashPolling first gets an AlarmManager into alarmMgr1. It builds intent0 for SplashService with the fixed action "com.tencent.huayang.screen" and the extra screen_command set to "cache_screen". It wraps that in a PendingIntent called pending, using request code 0 and FLAG_UPDATE_CURRENT, and cancels it. Only after that does it fetch a second manager, alarmManager, to schedule the new alarm. The numbered names and the generic "pending" don't say which objects belong to the cancel step and which to the scheduling step, and that makes slips easy.

I'll rename these three locals with a cancel prefix so the two phases read apart. I'm not merging the two AlarmManager lookups into one variable. That would be a different edit, and keeping the cancel step self-contained also matches its comment. Cancelling only works if the Intent matches the scheduled one, so the action and the request code must stay exactly as they are. No other code depends on these names, since they are locals. A test should only confirm that the earlier alarm is still cancelled before the new one is scheduled.